Many values across the scripting, CAN and font code are bare numbers whose meaning is unclear at the point of use. The Wi‑Fi CAN port is written as 10 in several places, font sizes and background modes as 3, 1 and 2, texture source kinds as 1, 2 and 3, and limits as 256, 512 and 4096. This makes the code hard to read and lets the copies drift apart when one is edited. Each of these should be given a single meaningful name shared by all users, with no change to runtime behaviour.

Right now `Script` starts with `ScriptFont = 3` and `BackgroundMode = 1`, and resets `ScriptFont` to 3 on the first pass. `Font` skips the background rectangle when `Script.BackgroundMode != 2` is false. `SetupImage` is called with 1 for drawable resources in `Font.Init`, and with 3 or 2 in `Script` depending on `UserScript`. The Wi‑Fi CAN port appears as 10 in several places: the WRX/WTX handlers call `ExecuteCRX(10)` and `ExecuteCTX(10)`, `Support.EnqueueCanMessage` and `DequeueCanMessage` compare `type==10`, and `CAN` assigns `port = 10` for lines that start with 'W'. `RegMessages` is sized 256, and that number is repeated in the limit check. `Code` bounds-checks analog addresses with 512 and boolean addresses with 4096. None of these numbers says what it means, and nothing ties the copies together.

My plan is to use one named constant per concept and keep the plain `int` fields. Moving to enums would change the type of fields such as `ScriptFont`, `BackgroundMode` and the port argument. Those are used across `Script`, `Code`, `Support` and `CAN` and compared as integers, so that is a much bigger change than the goal needs. The names become `Font.LargeFont`, `Script.OPAQUE` and `Script.TRANSPARENT`, `Texture.RESOURCE`, `ASSET` and `USER`, `CAN.wifiCanPort`, `MAX_MESSAGE`, and `Script.MAX_DATA` and `MAX_DATA_BOOLEAN`. For the Bluetooth status 0x0101 I will use `BluetoothGatt.GATT_FAILURE`, which is probably the framework constant for that same code.

Some literals are characters rather than magic numbers. These include `- 48` in the AND/OR parsing, `c == 10` in the CAN line reader, and the 48/65/70 checks in the hex parser. I will write them as '0', '\n' and the 'A'–'F' range. The old bound `'0' + 9` is simply '9'. The `c == 10` in the line reader means a line feed, not the Wi‑Fi port, so it must not be changed to `wifiCanPort` even though the number is the same.

The main risk is a constant that does not match the number it replaces. I need to check where each one is defined and confirm the values: 3 for the large font, 1 and 2 for opaque and transparent, 1, 2 and 3 for the texture kinds, 10 for the port, 256 for messages, and 512 and 4096 for the data limits. Tests should pin those values. They should also check that WRX/WTX messages still land in the Wi‑Fi queue, that registration fails once 256 messages exist, and that the `Code` address bounds accept and reject the same addresses as before.